When a logged-in user object is passed through a Parcel, for example between activities or in saved state, the user's extended info and teacher status are lost and come back null or false. Both should survive parceling so screens that depend on them behave correctly.

The inner user class of YQUserLogin writes and reads its fields in a fixed order. The last ones are encodeId, the isCancel byte and the userDecoration typed list. The class holds `extend` (an ExtendBean) and `isTeacher`, but neither writeToParcel nor the Parcel constructor handles them. After a round trip, extend is therefore null and isTeacher is false. The fix is to serialize both fields, but not as a separate mechanism.

I'll append them after userDecoration in both methods, in the same order: the parcelable first, then a 1/0 byte for the boolean, matching how isCancel is already handled. Reading uses ExtendBean's class loader. That depends on ExtendBean being Parcelable, which I should confirm. A null extend is fine, because writeParcelable and readParcelable handle null. A test should parcel a user that has a non-null extend and isTeacher set to true, unmarshal it, and check both fields. It should also check a case where extend is null.